Request codes for startActivityForResult are bare integer literals in many activities, such as 22 and 23 for the outbound and return passenger pickers on the order details screen. The same literals are then repeated in each onActivityResult switch. Nothing ties the launch side to the handling side, and nothing shows which numbers are already taken across the app, so a typo or a reused number would go unnoticed. I want every request code to have one shared, named definition that both the launch and the result handling use. The current behaviour must stay exactly as it is.

In OrderDetailsActivity, go_passenger_tv launches PassengerListActivity with 22 and back_passenger_tv launches it with 23. onActivityResult handles only RESULT_OK, switches on those same literals, and replaces goPassenList or backPassenList with the "select_passenger_list" extra. The pairing depends only on two copies of each number agreeing. The comment in onActivityResult even names the numbers, and it mentions a code 24 from the confirm flow. The same pattern appears in the passenger list and manage screens (21), the charter confirm screen (27), MainActivity's login (20) and SpellPlaneActivity (16, 18, 19).

I'll add a single holder class in the com package, next to BroadcastCode, with named int constants: GO_ADD_CODE, BACK_ADD_CODE, ADD_CODE, PASSENGER_CODE, LOGIN_CODE, GO_DATA_CODE, GO_START_CITY_CODE and GO_ARRIVAL_CITY_CODE. One class is better than private constants in each activity because the goal is to see every allocated number in one place. The constants must be compile-time constants (static final int) so they still work as case labels in the existing switch statements.

The values only need to be distinct within each activity; changing them would not change behaviour. In particular, PassengerListActivity is started with two codes here and uses ADD_CODE for its own child, and each activity only sees results for the codes it started itself. So distinct names are enough, even though the numbers are unique across the app anyway. I'm leaving 24 as a literal in the comment for now; whether it deserves a constant still needs a look. Comments that quote the old numbers need updating, here and in MainActivity and PassengerManageActivity. A test should check that each picker result still goes into the right list: outbound results into the outbound list, return results into the return list, and a cancelled picker leaves both unchanged.